The health test result screen's view model no longer lines up with the current MMKVUtils storage helper or the network result type. It still calls the helper with old parameter names and argument shapes, which probably no longer build. When the server result is saved, the topic info is written without the storage flag that every read and every other save here uses, so it may land in a different store. The cached quiz (topic, questions, result, language) should load and save consistently from one store.

Today the view model loads the cached topic info, question list and result with `MMKVUtils.getObject<T>(name = ..., isNew = false)`, reads the saved language with `getString(..., isNew = false)`, and takes the server payload through `result.getOrNull()`. The helper's current form takes the key positionally, then the boolean flag, then a lambda that supplies the fallback value. `getString` names its flag `useDefault`, and the result object exposes `data` directly. So these calls need to move to that form. I'll pass `{ null }` as the fallback and make the type arguments nullable, so the existing `?.let` branches still skip assignment when nothing is stored. That keeps the current behaviour: on a cache miss, the defaults already held by the view model stay in place.

The save path has a subtler issue. The question list and the result are saved with `false` as the flag, but the topic info call leaves the flag out. The loader reads the topic info with `false`, so if the helper's default differs, the saved topic would never be found on the next load. I'll pass `false` there too, so all four keys share one store. The alternative is to drop the flag everywhere and trust the default. That looks tidier, but it would move data that already sits in the `false` store, so I won't take that route.

Other callers, such as the testing view model that writes these same keys, probably need the same argument order so their writes match these reads. I'll check them. A test should save a quiz, reload the view model for that type, and confirm that the topic, questions, result and language all come back. It should also confirm that a missing key leaves the defaults untouched.